The Impact login screen reaches the forget-password button through a reference kept by the base login logic, and that reference no longer fits as the base logic changes. With mail verification on, the button must still be hidden. Simulated-trading mode must still show its watermark text.

Today the Impact login logic hides the reset-password button through the inherited `m_resetPasswordBtn` whenever `isImpactMailVerificationOn` is set. The base login logic is being reworked and probably no longer holds that button, so I want this subclass to stop depending on it. I'll look the view up by its id, `R.id.forget_password`, through `m_provider.findViewById`. A safe call means a layout without that button does nothing instead of failing. I prefer this to keeping a field in the base class alive only for one subclass.

In `setupTradingMode`, the watermark lookup on `m_watermarkSubPanel` probably yields a nullable `TextView` after the rework. I'll assert it with `!!`, because a simulated-trading layout without `watermark_text` is a real error and should fail loudly, not silently lose the watermark. Tests should check three things. With mail verification on, `forget_password` ends up GONE. With it off, the button is left alone. Simulated trading shows `SIMULATED_TRADING_WATERMARK` as visible.